BroadcastIntentQueue still logs through the old Logger2 entry point. The rest of the module is moving to the LogHelper logging API. This class should log its "Send broadcast" message through that API too, so logging is consistent and the old dependency can eventually be dropped.

BroadcastIntentQueue sets up a handler on a Looper. When it receives message code 121, it casts msg.obj to a String, logs "Send broadcast $it" under the tag "BroadcastIntentsCache" via Logger2.log, and then sends the broadcast through BroadcastUtil. The only reference to Logger2 here is the import and that single call. Other classes in the project are switching to com.valmelix.logger.LogHelper, mapping debug to d, warn to warn, and error with a throwable to errorWithCause. So this file has to follow.

Logger2.log has no explicit level. I'm choosing LogHelper.info because this is an ordinary informational trace. d would also work, but it would probably hide the message in builds that filter debug output, so that still needs a look. The tag and message text stay exactly as they are, and the broadcast behaviour doesn't change. No new test is needed beyond confirming that message 121 still sends the intent. The build will not fail if a Logger2 import is left elsewhere, because Logger2 stays in place, so it won't catch files I've missed.